In the topic home screen's header setup, the local variable holding the topic's circular icon view is named `cImageView`. That name says nothing about what the view is. It should be renamed so the header code reads clearly and is easier to maintain, with no change in behavior.

The header setup in TopicHomeActivity finds the circular icon view `R.id.circle_img_topic` in `superHeader` and casts it to `CircularImage`. It then passes it to `ImageLoader.displayWithOptions` along with the topic icon URL built from `topic.cid` and the `topic_default` fallback drawable. The local variable is called `cImageView`, which is cryptic. The other views nearby have names that say what they show, such as `nameTV` and `likeCountView`. I want `topicImageView`, which states that it holds the topic's image.

This is a rename of one local variable. It is declared and used once, in that same block, so the lookup, the cast, the URL format and the fallback drawable all stay exactly as they are. No other references need updating because the scope is local. There is no behavior to test beyond confirming that the activity still builds and the header still shows the topic icon.